In the registration screen's layout setup, the local variables holding each row's vertical position are named one row off. The variable called password_llY actually positions the verification-code row, and another name is used for the real password row. A comment even admits the mismatch. Rename them so each name matches the row it places, without changing where any row ends up, so the layout code stops misleading readers.

Right now the rows are stacked below the phone row by adding llTopMargin each time. The first step is stored in password_llY and passed to setViewFLayout for verify_ll. The next is stored in pwd_llY and used for password_ll. inputPwd_agin_ll_Y is built from pwd_llY. A comment explains that password_llY is really the verify row's Y. That comment only exists because the names are wrong. Anyone adjusting the password row would likely edit the wrong variable.

I'll rename the first step to verify_llY and give password_llY to the password row. Then I'll make inputPwd_agin_ll_Y chain off the new password_llY and drop pwd_llY entirely. The apology comment gets replaced with a short note that each row sits one step below the previous one. Keeping the chained style matches how accountName_ll_Y and the others are already computed, so I'm not switching to index-based offsets.

The arithmetic must stay identical. Each row is still phone_llY plus one, two or three llTopMargin steps, and the rows further down are untouched. The risk is a leftover reference to pwd_llY, or password_llY still meaning the old value somewhere later in the method. I need to check the rest of the method. A layout check would confirm that verify_ll, password_ll and inputPwd_agin_ll keep their previous Y positions.